The request map that carries the ride date for the trains list call is named `password`, yet it holds no credential, only `rideDateString`. That misleads anyone reading or searching the code. It should get a name that says what it holds, with no change in behaviour.

Right now the activity formats today's date as "yyyy-MM-dd" and puts it into a HashMap under "rideDateString". It turns that map into a RequestBody through RetrofitUtils.getRequestBody and passes it to trainsList. The map is called `password`, which is probably a leftover from a login request. A reader could easily take it to be sending a credential. I'll rename it to `params`, which is a neutral name for a request parameter map. A more specific name like `dateParams` would also work, but `params` is enough for one entry. The same sweep fixes other misleading locals elsewhere, such as `millEncode`, `popunoNetwork` and `firstRate`.

The variable is local and used on only three adjacent lines, so nothing outside the method is affected. The key, the date format and the callback all stay as they are. No new test is needed. Any existing check should still see "rideDateString" with today's date in the request body.